Reordering categories in the edit grid should move the dragged category into the slot it is dropped on, with the categories in between sliding one place toward where it came from. Dragging the second of eight over the fourth should give 0, 2, 3, 1, 4, 5, 6, 7. The saved order must match what the slide animation showed, or users' category layout ends up wrong.

DragGridView drives DragCategoryAdapter through three calls. startEdit and endEdit toggle setDeleteMode, and setEdit forwards the grid's edit flag through setEditMode. When the last animation of a batch finishes, the grid calls exchange(dragPosition, targetPosition) and then sets dragPosition to targetPosition. The name exchange suggests a two-item swap, which would give 0, 3, 2, 1 rather than a move with a shift. The adapter is being reworked around clearer operations: EditCategoryFragment now uses setRemoveMode, setVisible and addCategory on the other grid's adapter. So I am renaming the grid's calls to match. Starting and ending a drag locks and unlocks reordering (setReorderLocked), the edit flag becomes setEditable, and the batch end calls moveItem. The timing stays the same: the move happens once, after the last animation, so the data does not change halfway through a batch.

I should check whether any other callers of the old adapter methods remain. The test should build a real grid of eight categories in four columns. It sets dragPosition and startPosition to 1 and calls animateReorder at the centre of child 3. It then advances the looper while drawing, so the animations run and the listener fires. Finally it checks that the list order is [0, 2, 3, 1, 4, 5, 6, 7] and that dragPosition is 3.